The two order tab pages name the same four views and the same two presenter calls differently, and the shared view and presenter interfaces paper over this with paired defaults that call each other. A page that overrides neither name of a pair compiles fine and then recurses forever at runtime. Each view and call should have one name that every page must provide.

Right now OrderListView gives each of four views two names. getRefreshLayout returns getSwipeLayout and getSwipeLayout returns getRefreshLayout, and the loading, error and retry pairs work the same way. A page is expected to override one name of each pair. If it overrides neither, the compiler accepts it and the first call recurses until the stack overflows. OrderListPresenter does the same with prepare/loadList forwarding to init/loadData. I could add checks or comments, but that keeps the trap. Making getRefreshLayout, getLoadingLayout, getErrorLayout and getRetryButton abstract, and dropping prepare and loadList, lets the compiler enforce that each one is implemented.

MyOrderListLocalFragment is the page using the other names. It needs its overrides renamed and its lazyLoad and onRefresh calls switched to init and loadData, keeping the codes 70004 and 70001. I am also renaming setNetErrorClickListener to setNetSettingListener, probably to match the other page. I still need to check MyOrderListFragment, any presenter implementations and test doubles for the old names. MyOrderTest should call getErrorLayout and keep asserting that the local page shows its items with the error layout GONE.